PromoActivity checks promoPic, promoSeconds and promoUrl for emptiness through an unclearly named helper (org.apache.a.b.a_2.a and .b). Readers can't tell which check is which. These checks should read as plain, standard empty and non-empty tests without changing how the promo screen behaves.

Right now PromoActivity sets the AsyncImageView URL only when a_2.b(promoPic) holds. On resume it falls back to 3000 ms when a_2.a(promoSeconds) holds, and otherwise multiplies the parsed value by 1000. In openUrl it closes the promo when a_2.a(promoUrl) holds. From how they are used, a seems to mean "is empty" and b "is not empty". I'll map them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3 and import it once at the top.

I'm not using isBlank. That would start treating whitespace-only values as empty, which is probably a change in behaviour. Null has to keep counting as empty, and StringUtils handles null. The same helper shows up in PlayerFragment, TrafficDataObject, ExoPlayerService and MainActivityBase, so I'll convert those the same way. In MainActivityBase the two-argument a is a comparison, so it becomes StringUtils.equals. I still need to check that commons-lang3 is on the build path.

A test should feed null, "" and a non-empty value into each of the three fields. For promoSeconds, null and "" should give the 3000 ms fallback. For promoUrl, an empty value should close the promo.